On the friend search screen, the add-friend self-check can go wrong. It compares the user's own number with whatever was last searched, even if that search failed or found nobody. So the card on screen can belong to a different number than the one being checked. Tapping add before the user's own profile has loaded crashes the screen. A failed or rejected search leaves the old result card visible and gives no feedback. When loading the profile fails, nothing is shown either. The screen should stay consistent with what was actually found, and it should tell the user when something fails.

Right now the editor action listener writes `findName` as soon as a search starts, before any response comes back. The add button's click handler then compares `getMyInfo().getMobile_phone()` with `findName`. That value is the number last searched, not the number behind the card on screen. Suppose the user finds a friend, then searches their own number, and that search fails or returns a nonzero code. The old card stays visible and `findName` now holds their own number, so the "请不要添加自己" toast shows up for someone else's card. The reverse mismatch can happen too. The click handler also calls `getMyInfo()` directly, so if the profile request hasn't finished, or has failed, that dereference throws.

I want `findName` to be set at the point where a card actually becomes visible. That is inside `findFriend`'s success path, after code 0 and a non-null user. To capture the searched text there, `name` has to be `final` for the anonymous callback. I could instead keep the early assignment and clear `findName` on failure. But then a failed search would still wipe the value backing a card that might still be showing. Tying the value to the card keeps the two in step. For the same reason, every path that doesn't produce a card should hide `rl_friend`: a nonzero code and `onFail` both hide it, alongside the existing null-user branch. Then no card is ever visible without a matching `findName`.

For the missing profile, I'll guard the click. If `getMyInfo()` is null, I show a "still loading" toast, call `postPersonalCenter()` to retry, and return. This avoids proceeding with an unknown identity. I should check that `postPersonalCenter` can safely run more than once. It probably just overwrites the stored info. Its `onFail` is empty today, so I'll add a toast there so the retry isn't silent. Search `onFail` gets a toast as well. The comments near the listener and the code check should be updated so they describe the new behaviour.

A test should cover several cases. First, a successful search followed by a failed search of the user's own number leaves no card visible. Second, a successful search of another number, then a nonzero-code search, hides the card. Third, tapping add with a null profile neither crashes nor proceeds, and it triggers a profile request. Fourth, the self-check fires only when the shown card came from the user's exact `mobile_phone` string.